The video player fragment's progress timer and subscription cleanup are written against unclear short names (m_2, b_2, and one-letter calls such as e, B, R, M, f) rather than the standard RxJava types they stand for. Readers can't tell what the timer does or how it is cleaned up. The fragment should use the ordinary RxJava names, as related screens in the app are doing, with no change in behaviour.

Right now ExoPlayerFragment builds its watch-time ticker as m_2.B(1L, TimeUnit.SECONDS), chains R(AndroidSchedulers.mainThread()) and M { … }, and hands the result to disposables.e(...). The field is a b_2(), and clearDisposables calls f() on it. The wildcard vx0.* import adds more of these unclear names. The other files in this migration map the same calls consistently. m_2.B is Observable.interval, b_2 is CompositeDisposable, e is addAll, R is subscribeOn, E is observeOn, and M is subscribe. I'll apply the same mapping here, drop the wildcard, and import Observable and CompositeDisposable directly.

I'm keeping each call's meaning and not tidying behaviour on the way. R stays subscribeOn rather than becoming observeOn, because that is what it maps to elsewhere. Whether setWatchTime really runs on the main thread deserves its own look later. For cleanup, f becomes clear(), not dispose(), so the container can take a new timer after clearDisposables. e takes a single disposable, which addAll accepts. The null check on each tick stays as it is.

A test should confirm that each one-second tick reaches setWatchTime and that clearDisposables stops further ticks. It should also confirm that startProgressTimer works again after a clear.